SyncWorker is typed against classes with unclear short names (jj0, by3, na3, tf3) and calls methods named P, a and c, so nobody can tell what it does. Its factory also disagrees with it about the constructor's types. Type the worker and its factory against the datatransport runtime's EventStore, WorkScheduler, SynchronizationGuard and TransportContext. The worker should behave exactly as it does now, but be readable and wire up correctly.

Right now syncTasks walks whatever taskQueue.P() returns and hands each tf3 to syncer.a(task, 1). An empty queue does nothing, and it returns null. scheduleSync runs that loop through scheduler.c. Those roles match a known shape: load the active transport contexts, schedule each with the attempt number 1, and do it inside a synchronization guard's critical section. So I retype the fields and constructor as EventStore, WorkScheduler and SynchronizationGuard. The loop becomes loadActiveContexts, schedule and runCriticalSection over TransportContext. The constant 1, the null return and the empty-queue case stay exactly as they are. I could add thin adapters around the old types instead, but that keeps the unclear names alive and adds an indirection for no gain.

I keep the field names taskQueue, syncer and scheduler to limit churn, even though "scheduler" now holds the guard. SyncWorkerFactory has to move from tg2 and SyncDataSource, SyncClock and SyncConfig to javax.inject.Provider over the same three interfaces, so that newInstance matches the constructor. Any other callers building SyncWorker with the old types still need a look. A test should mock EventStore to return two contexts and verify that schedule is called once per context with 1. It should also check that an empty list makes no calls and that the work runs through runCriticalSection.